Header_Subject is declared Serializable, but its content field holds an Android Spanned, which usually cannot be serialized. Passing or saving a subject header through Java serialization can therefore fail, or lose the formatted content. Serialization needs to work, and the content should still come back as formatted text after a round trip.

Right now the JSON constructor runs the "content" string through Html.fromHtml and keeps only the resulting Spanned in mContent. Header_Subject implements Serializable, but a Spanned is in general not serializable, so writing the object out probably throws. Marking mContent transient alone would avoid the failure but drop the text, so getContent would return null after a round trip. I'll keep the raw HTML as a plain String beside it and mark the Spanned transient.

The constructor stores the HTML and still parses it up front, so callers who never serialize see no change. getContent rebuilds the Spanned lazily when it is null and HTML exists, which covers a freshly deserialized object. setContent has to keep both fields in step: null clears the HTML, and anything else is turned back into HTML with Html.toHtml. That conversion may not reproduce the exact markup, but it keeps the formatting. A test should serialize a subject built from JSON, deserialize it, and check the title, author and that getContent is non-null with the same text. A second test should do the same after setContent, and also after setContent(null).